ShortcutLauncherActivity, along with many other classes across the app, compares nullable values through an EqualsKt.areEqual helper. That helper should not be relied on. The null-safe equality checks should go through the standard Kotlin runtime equality intrinsic, so the code builds against a consistent dependency. Behaviour must not change.

Right now onCreate reads the launching intent and calls EqualsKt.areEqual on the intent's action, or null when there is no intent, against "android.intent.action.CREATE_SHORTCUT". A direct launch takes the negated branch: it checks whether the ProxyShortcutActivity component is enabled (state 1), then forwards or shows the hint and finishes. The same EqualsKt helper appears in ClientConf, OutputResult, WakeupReceiver, ScopedBinding, ViewUtils and others. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals, so I will switch to it and import it. I won't hand-write null checks at each call site, because that risks small mistakes.

The null cases matter most. A null intent or null action is still not equal to CREATE_SHORTCUT, so a direct launch still takes the forwarding/hint path. ContextFunction also swaps ClassRefs.of for JvmClassMappingKt.getKotlinClass. Afterwards I still need to check that no EqualsKt references remain anywhere. A test should show that a null action, a null intent, and a different action each take the direct-launch path, and that a CREATE_SHORTCUT action does not.